In the enchanting menu, the fourth button (index 3) misbehaves on items that already carry four or more enchantments: it is handled as an upgrade of the item's fourth existing enchantment instead of its own action. Button 3 should behave the same regardless of how many enchantments the item has.

In `clickMenuButton` in ModEnchantmentMenu, the upgrade path is taken whenever `i < itemEnchantCount && itemEnchantCount > 0`. Buttons 0 to 2 are meant to raise the level of the enchantment sitting in that position. Button 3 is special: the same check already lets `i >= 3` through without the experience requirement. Once an item has four or more enchantments, `3 < itemEnchantCount` is true, so button 3 falls into the upgrade branch. With three or fewer enchantments it never does, which is why the bug only shows up on heavily enchanted items. The fix is to add `i < 3` to that condition so only the first three buttons can upgrade.

I could instead cap `itemEnchantCount` at 3, but it is probably used elsewhere, so narrowing this one condition is the smaller change. For the test, I extend the existing EnchantingTableTest case. I put a diamond sword carrying KNOCKBACK, FIRE_ASPECT, SWEEPING_EDGE and UNBREAKING in slot 0 and click button 3. I assert that the click succeeds and that the player's level and the lapis count each drop by exactly one, from 29 and 9 to 28 and 8.